In the gift bag list, rows get reused as you scroll, and they keep things from the item they last showed. A gift bag with no content text can show another bag's contents. When there is no logged-in session, the claim button can still run another item's claim action. Each row should show only its own item's data and behaviour.

GiftBagAdapter recycles row views through a holder. When an item has content, getView builds the content text and sets package_content. When it has none, it never sets package_content's text, so a recycled row keeps the previous item's "礼包内容" text. The same happens further down with copyView. In the claimable branch, the button gets restyled yellow with black text. Then, if the current session's sessionId is null or empty, the code returns early without touching the listener. That leaves whatever GiftBagReceiveClickListener the row had from an earlier item, so a tap could claim the wrong gift.

My fix is to give package_content a bare "礼包内容：" label in the else branch. I also clear copyView's listener with null before the session check, and the logged-in path then attaches a fresh listener. I prefer clearing it up front to clearing it only inside the early return, because any future early exit stays covered as well. The existing comment should describe "no listener" rather than "no new listener". Other branches that set copyView listeners probably need the same look. A test should recycle a convertView from an item with content and a listener into an empty, logged-out item, then assert that the text is the bare label and that the button has no click listener.